On the transmission screen, when a call rings or goes off-hook, the current clip player is replaced by a fresh one. The old player is only freed if it was playing, so an idle player is dropped without being released and its resources leak. Separately, on a device with no telephony service, pausing or resuming the screen probably crashes. I want the old player freed on every call event, whether or not it was playing. I also want pause and resume to work normally on devices without telephony. The ringtone screen has the same two problems.

In `onCallStateChanged`, RINGING and OFFHOOK both do the same thing. They call `mediaPlayer.release()` only when `isPlaying()` is true, and then unconditionally assign a new `MediaPlayer.create(..., R.raw.ringtone1)`. When the player is merely prepared and idle, the old instance is overwritten without being released, so every call event leaks a native player. The `isPlaying()` guard serves no purpose, because the field is replaced right after it either way. Releasing unconditionally is the right fix. It is not a problem when a stop or pause happened first, since `release()` is valid in any state. The IDLE branch stays empty, and I am updating the comment so it no longer says only a playing player is released.

`onPause` and `onResume` call `mgr.listen(...)` directly. `mgr` is probably obtained from the system service lookup for telephony, and that can come back null on hardware without it, which makes those calls throw. I am wrapping both calls in a null check. The listener is then never registered, and that is fine: the `onPause` code that releases and nulls `mediaPlayer` runs before the check, and `onResume` still recreates the player. `RingtonesActivity` has the identical listener and lifecycle calls, so I am applying the same two fixes there.

Tests should pin down two things. First, capture the idle player, trigger RINGING (OFFHOOK on the ringtone screen), and assert the captured instance has reached the END state. Second, build the activity with the telephony system service removed, run setup, pause and resume, and assert that `mediaPlayer` is non-null afterwards. The existing checks that a playing clip stops on a call should still pass.